The delegated-property handles in the story group item container are typed as an unclear app-local type, w_2, where they should use the standard Kotlin property reflection type. Other classes that read and write these handles expect KProperty, so the container should be consistent with them: the static property array, the getter and the setter should all use KProperty. Readers of the code should be able to see at a glance that these are ordinary delegated-property handles.

StoryGroupItemContainer keeps a static array, peltedorGroupItemProperties, that holds one entry built by Vp.A_2.a.e around a Vp.o_2 reference to "peltedorGroupItem". getPeltedorGroupItem and setPeltedorGroupItem each take entry 0 and pass it to peltedorGroupItemDelegate's getValue or setValue. The array and both local variables are typed as w_2, imported from app.ui.screens. It is unclear what that name refers to. Its role is clear though: it is the property handle a delegate gets on every access, which is what kotlin.reflect.KProperty describes.

I am switching the import to kotlin.reflect.KProperty and retyping the array and the two locals. The construction expression stays the same, and so do the delegate calls and the index. Introducing a local alias or wrapper would just keep the unclear name alive. The same retyping is happening in GroupListAdapter, ReelsListView, StoryPropertyObserver's afterChange, the address form view models and elsewhere, so one consistent type across them matters more than any local choice. In ZentaBexItemHolder the fully qualified name is used because an app.ui.screens.KProperty import is being dropped there. I need to check that Vp.A_2.a.e really returns something assignable to KProperty. Otherwise the array initializer will not compile.

No behaviour should change. The delegate receives the same object as before. A test should set a PeltedorGroupItem through the setter and read the same instance back through the getter. It should also confirm that peltedorGroupItemProperties[0] is a KProperty whose name is "peltedorGroupItem".